In the simulation view, pressing Run for a guided simulation does nothing useful while Spin is still preparing the trail. The user has to wait and press Run again before the message sequence chart is drawn. One press of Run should go all the way: once Spin's output finishes, the chart should keep being drawn without another click.

The Run button's handler calls startSimulation() and then stepSimulation(false) straight away. When the simulation has just been launched, Spin is still writing its output at that point, so that early step probably has no effect. Later, setSimulationAlreadyRunning(false) is called when the output ends. That call only stores the flag and enables stepping, so nothing carries on. The view does not remember that the user asked for a continuous run rather than a single step.

I'll add a field that records the user's intent. Run sets it to true, and Step and Pause set it to false. When setSimulationAlreadyRunning receives false while that field is true, it calls stepSimulation(false) so the run continues. An alternative would be to queue the run inside each simulation class, but the view already owns the button handlers, so the intent belongs here.

Pause and Step must clear the field. Otherwise a later end of output would restart drawing that the user stopped. The guided simulation test should press only Run, with no Step first and no second Run. It should then wait for the trail file message and for all 6 messages to appear in the viewer.